Several secondary screens (RemoveAds, FAQ, SettingsActivity, UsageAccessActivity, HotSpotUsageActivity) each carry their own copy of the same toolbar setup and the same handling that makes the up arrow act as Back. When one copy is fixed or tweaked, the others drift. These screens should share one implementation, so that every screen with a toolbar gets a title and a working up arrow the same way.

Right now RemoveAds extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, and, if getSupportActionBar() is non-null, enables the home-as-up arrow and sets the title to R.string.remove_ads_title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed() and returns true. Otherwise it defers to super. FAQ, SettingsActivity, UsageAccessActivity and HotSpotUsageActivity contain the same block, with only the title resource changing. That repetition is the whole problem.

I'm adding an abstract ToolbarActivity that extends AppCompatActivity. It has a protected setupToolbar(int titleRes) that does the same find, set, null-check and title work, and it owns the onOptionsItemSelected override. I prefer a base class to a static helper because a helper could cover the setup call but not the menu override, which has to live on the activity. Each screen then extends ToolbarActivity, calls setupToolbar with its title after setContentView, and drops its now-unused imports and its own override. The call must come after setContentView, because the toolbar lookup needs the layout inflated. HotSpotUsageActivity inflates its root view itself and passes it to setContentView, so the same ordering applies there.

Behaviour should stay identical. A test should check that each screen shows its title and that tapping up finishes it the way Back does. Other menu items should still reach super.